The photo viewer tests and the photo index tests each carry their own copy of the code that builds a context menu for a view on long press and picks the item of a given group. I want that logic kept in one shared place, so both suites stay in step.

Right now PhotoViewerTest.longPressItem builds a ContextMenuBuilder from the viewer activity. It calls createContextMenu on the photo view of the current pager page, then walks the items and returns the first whose group id matches. If none matches, it throws an AssertionError naming the group. PhotoIndexTest does the same against a grid cell's itemView. The two copies differ only in which view they start from and which context builds the menu, and they can drift apart.

I plan to pull the body into a static longPressItem(View, int) in PhotoIndexTest. It will take the context from view.getContext() rather than a passed-in activity, so it works for any view. The index's own position-based helper will delegate to it, and the viewer test will pass in its photo view. PhotoViewerTest then no longer needs the internal ContextMenuBuilder import. Putting the helper in an existing test class avoids a new utility file for one method. The existing viewer and index long-press tests should still pass unchanged. That confirms the view's context builds an equivalent menu.